Several activities each carry their own copy of the same helper that finds every start position of the blank marker in a question text. The copies drift apart and must be fixed in several places. The behaviour should live in one shared place and be reused everywhere.

DoTingLiTopicThreeActivity defines a public static findAllIndex that recurses once per match. It records main.indexOf(sub, index) and then recurses from main.indexOf(sub, i+1). Because the first call always records a value, text with no match yields [-1] rather than an empty list. DoYueDuTopicThreeActivity and DoYueDuTopicFiveActivity have near-identical versions under other parameter names. I want one copy in a static utility class, CommonUtils in the util package. Each activity keeps calling findAllIndex unqualified through a static import, so no call site has to change.

I am keeping the behaviour exactly as it is, quirks included. Searches resume one character past the last hit, so a run of underscores longer than the key gives overlapping starts. The no-match case still returns [-1]. Callers probably rely on both. A small test should pin that "I __________ go __________." gives [2, 16], that no match gives [-1], and that eleven underscores give hits at p and p+1. I also need to check that nothing refers to the old method through an activity class name.